The category editor still refers to older names for shared layout and theme helpers. Its badge box gets its measure policy from a row-named holder with a one-off alignment constant, and its error text reads the typography local as a type the rest of the screens do not use. It should use the same shared box-policy and theme types as the other screens, with no visible change to the badge or the error message.

Right now the badge box inside the header is built with RowMeasurePolicy.boxPolicy(OverdraftStore.badgeAlignment, false). A box policy coming from something named for rows is confusing, and badgeAlignment looks like a private copy of an alignment that other screens share. The error branch casts the value of ThemeLocals.typography to Makeup to read smallText. Other screens, such as the category dialog, consume their theme local as ThemeColors. If the typography local really provides ThemeColors, the Makeup cast probably fails as soon as an error message shows. Neighbouring files are being moved to the same shared names for box policies, alignments and modifier resolving, so I am aligning this file with them rather than keeping local aliases.

I will take the box policy from the shared box-policy holder with the shared centre alignment. I keep propagateMinConstraints false and leave the badge modifier, with its bottom padding of 2.0, as it is. I still need to confirm that badgeAlignment was the centre alignment, so the badge does not move. The error path should keep smallText and the scheme's outColor. A test should render the editor with and without errorMessage and check that the error text appears without a cast failure and that the badge stays centred.